In the code that builds today's subcategory list, the variable holding each parsed subcategory is named _temp2. The name says nothing about what it holds, so the filtering loop is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same: a subcategory is listed once, and only when one of today's items refers to it.

Right now the code iterates the "SubCat" list from _group. For each entry it converts the entry to a Map and parses it with json2data._json2subcat into a local called _temp2. It then scans mostCurrent._lsttemp for the first of today's model._menu items whose SubCatID equals that subcategory's ID. On a match it adds the subcategory to mostCurrent._lstsubcat and breaks, so a subcategory shared by several items is still added only once. The loop logic is fine. The only problem is that _temp2 reads like a throwaway and hides that it is the subcategory under test. I'm renaming it to _sc, in line with the similar renames elsewhere in this cleanup such as _adapter and _jo.

The name is declared once, near _defaultcat and _popularcat. Every use has to change together: the assignment, the ID comparison, and the Add call. A missed spot would not compile. The file probably has other locals named _temp*, and I'll check that none collide with _sc. A test should confirm that _lstsubcat still has no duplicate subcategories when several items share one, and that subcategories with no matching item are still left out.